The bookmark method called `removeBookmark` does not remove anything. It writes the bookmark to storage and merges it into any existing record. The name misleads callers and readers, for example where a sync adds bookmarks. The method's name should say what it does.

Today `replaceBookmark` stores the history entry under the bookmark title and then calls `removeBookmark`, while its own comment says it writes the bookmark. `removeBookmark` really does save. An existing record keeps its other fields and takes only the ones this bookmark sets, and the method returns false if copying fails. In `StarredStore` the else branch calls it, and `added` is incremented after either branch. The only fault is the name, so I rename it to `saveBookmark` and leave the behaviour alone. Making it actually delete would break every caller that relies on it saving.

The rename reaches the `CacheAccess` interface, `StarredListImpl` and `StarredStore`. Other implementers, callers and test doubles probably need the same edit, and I still need to check them. The new name sits close to the existing `saveBookmarks(ProtoMessage)`, so I keep the singular form on purpose. Tests should pin down that behaviour is unchanged: fields merge into an existing record, false comes back when copying fails, and `replaceBookmark` still stores the history entry and writes the bookmark.